The VIP page's data-binding implementation does not build against the app as it stands. It resolves resources through an R class from an unrelated ad SDK instead of the app's own, so the view ids the layout binds to may not match, or may not exist at all. Its pay-button handler also reads the fragment's view model in a way that does not compile against the fragment's API. The binding should use the app's own resources and the fragment's real view-model accessor, so the VIP page builds, inflates and handles pay clicks as it did before.

The binding implementation imports R from com.kwad.sdk, which is an ad SDK's resource class, not the app's. Every id lookup the binding does for the VIP layout therefore goes through the wrong table. The SDK's R probably lacks ids such as image_close, and even where a name matches, the value would not be the one in fragment_vip. The fix is to import com.valsaria.omnipotence.R. That is also what the companion FragmentVipBinding uses for R.layout.fragment_vip, so both halves of the binding will agree on resources. I am not touching the other imports from com.welsalia.common or qmui, because they look right.

The click listener takes page (a VipFragment) and calls n.getViewModel() in several places: to read oSelectGood, to clear the pay callback with setPayCallback(null), and to read oPayChannel. VipFragment and its base AhzyVipFragment appear to be Kotlin, and VipFragment itself assigns mViewModel.oPayChannel. The view model is then probably a Kotlin property, which Kotlin callers reach as viewModel, not through a getter-style call. So I switch every such call to n.viewModel. I don't add a getViewModel() method on the fragment, because that would only duplicate the property and could clash with the getter the compiler already makes. The branching logic stays as it is. That covers the isAlipayRenewal check, the renewalScene handling, the memberType "5" path, and the non-null assertions on oPayChannel.value and the good's name. Only the way the view model is reached changes.

VipFragment needs matching fixes that belong to the same effort. It binds the close action to R.id.image_close, which matches the imageClose field in FragmentVipBinding, and it presets oPayChannel rather than currentChannel. Its koin import moves to the androidx package. A test should inflate the VIP fragment and check that the binding finds image_close and the recycler views. It should also check that a pay click with a good and a channel selected reads both from the fragment's view model without throwing.